The range value provider never admits anything. Its validity check is a stub that always answers false, so every object offered to it, whether loaded or added by hand, is silently dropped. The provider should keep an object only when the object's own minimum and maximum values both fall within the provider's configured minimum and maximum, bounds included. When the object also carries a middle value, that value must lie between the object's own minimum and maximum. Without this, range-based filtering is unusable and callers get an empty provider with no hint of why.

Right now isValidRangeValueFor sets a local isOutOfLimit to false and returns it. addObjectWith stores that result in a variable also called isOutOfLimit and adds the object only when it is true. Because the answer is always false, nothing ever gets in. The variable name is also the opposite of what the method's name promises, so I'll rename it in addObjectWith to isValidRangeValue. That way the condition reads as what it checks.

To do the check properly I need the object's three annotated values. The class already holds a rangeValueAnnotationManager, so I'll ask it for the MINIMUN, MIDDLE and MAXIMUN values through findRangeValueFor, using the RangeValueType enum. The middle action is being reworked so it finds its field by type instead of taking the first annotated field. That should make these lookups dependable, but I still need to check that the manager dispatches to all three actions. For the comparisons I'll use CompareHelper.isBetweenComparableObjects instead of writing compareTo chains by hand. I'm assuming it treats both ends as inclusive, which the doc comment promises, so that needs a look before I rely on it. The fields minimun and maximun are typed H, and H extends Comparable<Object>. They go through an unchecked double cast to Comparable<Object> so they line up with the retrieved values.

Edge cases: MIDDLE is optional, so a null middle value means valid. Its bounds are the object's own minimum and maximum, not the provider's limits. A missing minimum or maximum gets passed straight to the helper, and how it copes with null still needs a look. The tests should cover several cases:
- a span sitting exactly on the provider's limits is accepted;
- a span whose low or high goes past a limit is rejected;
- a middle value outside its own low and high is rejected;
- a span with a null middle value is accepted.